The word-lookup coroutine currently relies on a shared state-guard class and a generic dispatch object to decide whether a lookup is still current. It also reads the engine through a property name that no longer matches. The lookup liveness check should be plain and local to this code. The engine access should match what the controller uses, so error logging reaches the study host reliably.

Right now lookupCoroutine builds a StateGuard from the job, sequence, controller and word, then wraps it in a DispatchLambda with the lookupId. The upstream work calls that wrapper to ask whether the lookup is still alive. The same check runs again in the failure path, before the error goes to StudyHostAdapter.logWordError. That path reaches the adapter through controller.engine.source. The controller now uses engine.primary for this, and the same swap from source or first to primary appears elsewhere, so this site has to follow.

I'll replace the guard with a WordMatchCheck over sequence, controller and word. The word-match part is the same check the controller's isCurrent uses. Dispatch becomes a small lambda that requires job.isActive and then the guard, so a cancelled job short-circuits before the word comparison. lookupId is no longer part of the check here, which I still need to confirm is intended. The StateGuard and DispatchLambda imports go away. A test should pin down three cases: a cancelled job or a changed word makes dispatch return false and suppresses logging, and a live lookup logs through the primary adapter.